The home-page data layer hardcodes full server URLs inline for each section it fetches: the main icons, the spread/middle section, the bottom "guess you like" section and the carousel. The discover page does the same. Because the host and paths are scattered as string literals across data implementations, pointing the app at a different server or fixing a path means hunting through several files. These endpoints should be defined in one shared place so they can be changed consistently and reviewed together.

Right now each method in IndexDataImpl passes a literal address to serviceDao.getIndexIcon. getIndexMainIcon, getSpreadIcon, getArticleIcon and getLoopPicIcon each point at a different .shtml include on the same host. The response listeners that follow are not identical in shape: getArticleIcon's body is noticeably longer than the others. DiscoverDataImpl repeats the pattern for its own discovery include. Nothing is broken at runtime. The problem is maintainability: the host string is duplicated everywhere, and a typo or a server move means editing every call site.

I'll reference named constants in the existing net.constant package through ServerConstant instead of the literals. I'll use INDEX_MAINICON, INDEX_SPREADICON, INDEX_GUESS_YOU_LIKE and INDEX_LOOP_PIC here, and DISCOVER in DiscoverDataImpl. I'm naming the bottom section by what it shows ("guess you like") rather than by its path, and that makes the call site easier to read. I considered building URLs from a base host plus suffix inside each impl. Plain named constants keep the call sites simplest, and ServerConstant can still compose them internally if it wants. The listener bodies stay as they are. Only the first argument changes, plus the import.

While I'm at it, the bundle keys "IDS" and "TYPE" are also magic strings. They are shared between PoetAdapter and MyPoetryActivity, and between the two call sites in VideoPoetryActivity. I'll move those to Constant.WORK_IDS and Constant.DETAIL_TYPE. Putter and getter then can't drift apart. The constants need to hold values that still match every other producer or consumer of those extras. Any sender I don't update probably still uses the old literals and needs checking.

A test should assert that each data method requests exactly the URL it fetched before. Each ServerConstant value must equal its former literal, because a silent URL change would break the home screen quietly.